The verification flow mapper is hard to read because several of its locals have names that say nothing about their contents. The list of built steps carries the same name as the method that builds it, and the document-group counter is just called "i". This makes the group-index logic and the final flow construction harder to follow than they need to be. The ask is to give these locals descriptive names so the mapping reads clearly. Mapping behavior must not change at all: the same steps, the same group indices and the same flow fields.

Today the top-level mapping function builds a list of InputState from buildVerificationSteps and stores it in a local that is also named buildVerificationSteps. That local is then passed as the third argument to the VerificationFlow constructor. Reading the constructor call, the name looks like a method reference rather than a list of steps. Inside buildVerificationSteps itself, the loop over the document groups from DocumentMapper.toDocumentGroups keeps a running counter named i. The counter does three jobs: it is checked against overflow through CollectionsKt.throwIndexOverflow when it is negative, it is passed as the group index into each DocumentVerificationStep, and it is advanced via nextIndex at the end of each pass. The comment already says that the first group gets index 0 and the second gets 1, but the bare "i" hides that this number is the group's position.

I plan to rename the list local to verificationSteps and the counter to groupIndex. I am keeping nextIndex as it is. I considered a larger restructuring, such as replacing the iterator and manual counter with an indexed loop or folding the overflow guard away. I am not doing that, because the point is readability without any behavior risk. The explicit overflow check and the order of operations (compute nextIndex, guard, build the step, assign back) should stay exactly as they are. This matches the small renames being made at the same time in the other mappers, such as mask, timeOutInSeconds and title.

The edge cases are all about keeping things identical. The guard still fires only when the counter is below zero. The value passed to DocumentVerificationStep is still the pre-increment index. The skip flag expression, canSkipDocumentVerification combined with the CUSTOM_DOCUMENT_PHOTO exclusion, is untouched. Every use of each renamed variable has to change together, otherwise the code will not compile or, worse, will pick up a stale name. I need to check that no other local in buildVerificationSteps is already called groupIndex or verificationSteps. I also need to make sure the renamed list still lands in the same constructor position.

No new test is strictly required, since behavior does not change. The existing tests are worth running, or a test should be written if none exists, to pin down that two document groups produce DocumentVerificationSteps with indices 0 and 1 in order. A test should also confirm that the steps list reaches VerificationFlow unchanged, with the same flow id, the name defaulting to "NONE", and the credit-check flags defaulting to false when the patterns object is absent.